The input-row view binding and the user-module screens around it take their layout and view ids from the app.usermodule.AppResources holder classes (Id, Id2, Layout2, Drawable2, Strings, String2). These are a second, parallel naming scheme on top of the module's generated resource class. Each lookup has to be mapped back to an actual resource by hand, and the same view ids show up under different holders. Everything should reference the standard generated R class of com.mm.android.ralbera directly, so resources are named the same way across the module and the extra indirection disappears. Runtime behaviour must not change.

InputRowBinding inflates its layout through Layout2.input_row with parent passed as false. When attachToParent is true it adds the root to the parent afterwards. The bind step looks up five views, inputField, contentLayout, footerLayout, labelText and valueText, each with an Id.* constant. If a lookup returns null, the binding records that Id constant and breaks out of the missingId block. Those Id and Layout2 names are aliases over real resources. Their names are unclear, and other classes such as RegisterStep2Base take their ids from a separate Id2 holder instead. The plan is to point every reference at R.layout and R.id in com.mm.android.ralbera and replace the two holder imports with a single import of that R.

I could leave the holders in place and only tidy the names inside them. That keeps two sources of truth, so I'd rather drop the indirection entirely, the way AccountPasswordActivity and CancellationFailedFragment are changing to R.layout, R.id, R.drawable and R.string. The edit here is purely a matter of naming. The inflate call still passes false for attachToParent, the addView handling stays the same, the casts stay the same (so a view of the wrong class still throws ClassCastException), and the missing-id path still stores the failing id before breaking. The one thing to confirm is that every identifier exists in R under the same name: input_row, input_field, content_layout, footer_layout, label_text and value_text. Anything missing fails at compile time rather than at runtime, which is reassuring.

Every other file that imports the AppResources holders needs the same treatment. Once nothing uses them, the holders can probably go, but I still need to check for any remaining references first. For tests, inflating InputRowBinding against the real layout should produce non-null fields. Removing one id from a test layout should make the missing-id path report exactly R.id of that view.